The action-selection bottom sheet, like several sibling sheets, calls its dependencies through short, unclear member names (`d`, `c`, `U0`, `H`, and one generic `inject`) instead of the standard names that Android, Material Components and RxJava expose. The result is hard to read, and it does not line up with the library APIs the rest of the code is written against. I want the sheet to behave exactly as intended, with the intent of every call readable at a glance.

Today `onCreate` injects through `appComponent.inject(this)` and `onDestroy` calls `disposables.d()`. The expand helper finds `design_bottom_sheet` and calls `c(STATE_EXPANDED)` and `U0(0)` on its `BottomSheetBehavior`. Each of the four action handlers delivers its result code (1 to 4) with an empty `Intent` and then calls `action.H()`. The surrounding context makes the meaning of each call plain: clear the subscriptions, expand the sheet, set a peek height of zero so collapsing hides it entirely, and dismiss the sheet. The names just don't say so.

I'll use the standard names: `disposables.clear()`, `setState`, `setPeekHeight` and `dismiss()`. I'm choosing `clear()` over `dispose()` because it matches what the sibling sheets do in `onDestroy`, and it leaves the composite usable rather than permanently closed. For injection, I'll call a per-type entry point, `injectActionSelectionModalBottomSheet`, instead of the overloaded `inject`, so the component names each target explicitly. That method has to exist on the app component, which probably lives in another file, so it still needs a look. The same pattern occurs in `LoginIssuesBottomSheet`, `RemoveCardsModalBottomSheet` and `AddGlobalToWishlistModalBottomSheet`, and I'll change them together so they stay consistent.

Behaviour should not change. A test should confirm four things:
- The sheet opens fully expanded with a peek height of 0.
- Each action button delivers its own code (1, 2, 3 or 4) before the sheet dismisses.
- Destroying the sheet clears its subscriptions.
- Injection still fills the sheet's dependencies.